When an alarm source returns to normal and the full database sweep runs, the cached last alert, fault and offnormal records keep their old source state. Anything that reads them later, such as the per-class alarm counts, probably sees stale alarms. Also, an alarm naming an unknown alarm class fails in the to-normal path instead of going through the default class.

When alarmCount is above one or no normal has happened yet, the to-normal handling sets `all` and sweeps the database so that every matching record returns to normal. The records the support object keeps in lastAlert, lastFault and lastOffnormal are separate objects, though, and the sweep leaves their source state alone. They stay offnormal or fault even though the database now says normal. With alarm classes now counting in-alarm and open records, and with escalation re-routing open alarms, those stale copies probably skew the counts or get treated as still active. So inside the `all` branch I set each non-null cached record to BSourceState.normal. A null check is needed because a source may never have raised one of the three kinds. Changing only the sweep would not help, because it never touches these cached objects.

The to-normal code also carries a comment saying alarmClass may be null and that this throws. With lookupAlarmClass now falling back to the default alarm class, that no longer holds, so I reword the comment. Tests should check the class counts after repeated alarm and normal cycles, and check that an unknown class name routes, returns to normal and acks through the default class.